The provider test that checks getType on an unknown URI acquires a ContentProviderClient and never releases it, leaking the client after the test finishes. The check should still confirm that the provider rejects the URI, and the client should be released afterwards.

Right now the test calls acquireContentProviderClient on the resolver and immediately pulls localContentProvider out of it. It then asserts that getType on an unknown URI throws IllegalStateException with a message starting "Unknown URI". The client reference is thrown away, so it is never closed. Robolectric and StrictMode-style checks may complain about an unreleased client, and this is sloppy next to any other tests that run in the same process. I still need to go to the provider directly, because, as the existing comment says, ContentResolver.getType swallows the exception.

I want to wrap the acquired client in Kotlin's use block, so it closes even when an assertion fails. Inside the block I call getType on client.localContentProvider. I keep the assertThrows and the message check exactly as they are. I prefer use over a try/finally with release because it is shorter, and ContentProviderClient implements AutoCloseable on current API levels. The test should still pin the exception type and the message prefix.